When several login requests fail on an expired token at about the same time, each caller should refresh the token only if no one else has already done so. Today a caller that fails after another caller has refreshed still refreshes again, causing redundant refresh calls and possibly overwriting a newer token. Each caller should skip the refresh once the token has already changed.

Right now the retry path reads `TokenStore.currentToken()` just before taking `mutex`, and inside the lock it refreshes only if the token still equals that value. The catch is the read timing. If another caller finishes its refresh after this caller's request went out but before this caller reaches the read, the snapshot already holds the new token. The comparison then passes, and this caller refreshes again even though its failure came from the old token. The lock only narrows the window; it does not close it.

The right baseline is the token the request was actually sent with. I'll capture it into `sentToken` right before `authorizeBioIdentify` or the other authorize call, and compare against that inside the lock. I'll keep the lock, the comparison and the retry as they are, and update the comment to match. A test should run two concurrent failing calls, let one refresh first, and check that the refresh API is called once and both callers retry.